The generated Room DAO implementation for categories does not use Room's public API. It imports and calls classes and methods with short, unclear names such as androidx.room.j, androidx.room.m, c_2, b_2, f_2, and overloaded a(...) methods. Probably these do not resolve against the Room and SQLite support libraries the app builds with, and nobody can read or maintain the code. The categories DAO, and the sibling DAO implementations, should call Room's named classes and methods directly. Their SQL, binding order, null handling and LiveData invalidation must behave exactly as they do now.

CategoriesDao_Impl keeps the database in a field of type j and builds three adapters. The insertion adapter is a c_2<Category> whose SQL is INSERT OR IGNORE. The deletion and update adapters are both b_2<Category>, which suggests one type serves both roles. Each bind takes an f_2 statement and calls stmt.a in three forms: a(index, id) for the long id, a(index) when the name is null, and a(index, name) for the string. The two LiveData queries acquire an m with m.a(_sql, 1) and bind through _statement.a. They register with getInvalidationTracker().a over categories, companies and offers. They open the cursor with androidx.room.b.c_2.a, look up columns with androidx.room.b.b_2.a, and call _statement.a() in finalize.

The problem is that every one of those names is ambiguous. A single method name, a, covers binding a long, binding a string, binding null, acquiring a query, creating LiveData and releasing the statement. Only the arity and argument types tell them apart. Against the standard Room artifacts the imports probably don't resolve at all. Even if they do, nobody can review the code.

So I map each use to what it clearly does. j becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, m becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The statement calls become bindLong, bindNull and bindString, chosen by argument shape. RoomSQLiteQuery.acquire and release replace the query calls, and the tracker's createLiveData replaces its a call. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers. I considered keeping the short names and adding thin wrapper classes with those names, but that preserves the confusion and adds code for nothing. Regenerating through the Room annotation processor is the other route. The file carries hand-written comments, though, so renaming in place keeps them. I may still want to check later that a regenerated file matches.

The mapping has edge cases. The distance parameter goes through the two-argument form, which I read as bindLong. That is only right if distance is integral in the CategoriesDao interface, so I need to check the declared type. If it is a double, the call must be bindDouble. For the column lookups I pick the throwing variant, since every column is named in the SELECT. I still need to confirm that b_2.a behaved that way and did not return -1. The null-country branch must keep binding NULL, so that query still returns nothing. In the update statement the id stays bound in both SET and WHERE, at indexes 1 and 3, and the name at 2.

This is not limited to one file. ChatsDao_Impl and PlacesDao_Impl use the same short names. PlacesDao_Impl also has a q, which is its reusable statement and maps to SharedSQLiteStatement. ProductsDao_Impl should be written against the named API from the start. Other DAO implementations and the database class that constructs them probably need the same treatment, because each constructor now takes a RoomDatabase. I should search the whole package for remaining androidx.room.b, androidx.l and single-letter imports.

A test on an in-memory Room database should pin the behaviour down. Insert a category twice and confirm the second insert is ignored. Update its name and confirm the id is unchanged. Seed two companies with 3 and 1 active offers in that category and confirm usage_count is 4. Check that inactive offers and rows beyond the distance are excluded, and that a null country gives an empty list. Observing the LiveData, a new active offer should trigger another emission with updated counts. A delete by id should remove only that category.